The variant list form for the 2024_2 terms no longer builds against the reorganized rendering code. It still imports the number formatter, font styles, PDF canvas, barcode renderer, exception and alignment enums from the old print packages. It also imports the collection utilities from their old location and writes through the old PDF writer class. The other variant list forms are being moved to the consolidated packages, and this one has to follow. The PDF it produces must stay exactly the same: layout, alignment, page numbering and checkboxes.

Right now this form pulls its rendering dependencies from the old print tree. NumberFormatter comes from de.syrezo.rubens.print. FontStyle comes from print.font. BarcodeRenderer, HAlign, PdfCanvas, PdfException and VAlign come from print.pdf. CollectionUtils comes from de.syrezo.common.util. Output goes through PdfWriter from label.print, which is created in the write path with the output stream and true. Every text box call passes an HAlign and a VAlign: the header stamp, the page counter, the count fields, the table headings, the variant rows, the summary row and the footnote.

The need is a package consolidation. The sibling variant list forms each used a different old root, such as rubens.report, rubens.render or common.collection. They now all move to one layout: de.syrezo.rubens.util for NumberFormatter, rubens.fonts for FontStyle, and rubens.pdf for PdfCanvas, PdfException, TextAlignment and VerticalAlignment. BarcodeRenderer goes to rubens.label.print next to PdfContext, CollectionUtils to common.arrays, and the document class is now FormDocument in rubens.forms2. If this file stays on the old imports, it is the one that breaks the build. So I change it the same way the others are changed and keep it consistent with them.

I want a mechanical rename and no behavior change. I could add thin aliases, such as keeping an HAlign that delegates to TextAlignment or a PdfWriter subclass of FormDocument. That would keep the old scattered packages alive, which is exactly what the consolidation is meant to remove. So every HAlign.LEFT, RIGHT and CENTER becomes the matching TextAlignment constant. Every VAlign.TOP and CENTER becomes the matching VerticalAlignment constant. All coordinates, strings and formatter arguments stay as they are.

Several edge cases need checking rather than assuming. TextAlignment and VerticalAlignment must expose the same constant names, LEFT, RIGHT, CENTER and TOP, with the same meaning. A swapped vertical meaning would quietly shift text. drawFittedTextBox keeps its trailing boolean, so the new PdfCanvas must still offer that overload. FormDocument must accept (OutputStream, boolean) and provide getCanvas and getPageNumber. The header reads the page number to print "Seite %d von %d" only when pageCount() is greater than 1. The nested try that turns IOException from drawing or closing into a PdfException depends on FormDocument's close behavior matching the old writer, so that needs a look too.

Other places still need a look. The writer field is declared somewhere in this class or in DeliveryNoteForm, and its type probably has to become FormDocument as well. Helpers like drawDeliveryTitle, drawCourierLabel and drawDeliverySmallLabel, which may live in the base class, may use the old types too. BarcodeRenderer.drawCheckbox must keep its signature after the move. CollectionUtils is imported but may be used only further down the file. Its new home in common.arrays has to offer the same methods.

A test should render this form for a small fixed project and for one large enough to span several pages. For the small one it should check that no page counter appears. For the large one it should check that "Seite x von y" is correct on each page. It should confirm right-aligned numbers in the count and amount columns, the "Groß" checkbox state following quantityUnit, and the discount column appearing only when showTotalWeight is set. Ideally it also compares the output against a reference rendering made before the move, so any alignment mix-up shows up at once.